After I clear the whole download queue from the queue dialog, the queue counter on the map disappears as it should. If I then leave the map screen and come back, the counter can reappear, or the queue size can be wrong. An emptied queue should stay hidden across a pause and resume of the map screen.

PersistentRequestQueue.getSize() re-queries only when mCursor is null, and then returns mCursor.getPosition(). A cursor can also be closed, probably when the activity pauses or the queue is cleared and released. In that case getSize() keeps reading a dead cursor instead of refreshing. The fix is to also call reQueryCursor() when mCursor.isClosed(). I prefer this over making every caller reopen the cursor on resume, because getSize() is already where the lazy re-query lives. Treating a closed cursor the same as a missing one covers every path that closes it. The count still comes from the snapshot position, not the live row count, and that behaviour does not change.

The test goes at the end of downloadQueueShowsCountsAndClears. After "clear all" it checks that the counter is GONE. It then pauses and resumes the activity, idles, and checks that the counter is still GONE. The counter refresh probably runs through an AsyncTask. Under Robolectric's paused looper that task would not run during idle(), so I override ShadowPausedAsyncTask's executor with Runnable::run to run it inline. That way the assertion sees the refreshed state.